The AdLiveController plugin interface refers to an unclear type, androidx.fragment.app.e_2, for the fragment manager parameter of showLiveDialog. It also marks non-null parameters and the return of showLiveCountDown with an unclear annotation, d0.a_2. Readers and implementers cannot tell what these mean. Tools that check nullness probably do not recognise that annotation either. The interface should name the real FragmentManager type and use the standard androidx NonNull annotation, so the contract is readable and checkable. Related plugin interfaces are being brought to the same style, and this one should match them.

At present, showLiveDialog in AdLiveController takes an e_2 imported from androidx.fragment.app as its fragment manager. The parameter is called fragmentManager, and the doc comment says the method "takes the fragment manager explicitly", so e_2 very likely means FragmentManager. In the sibling LiveAdDialogHost, showDialog has the same shape: a fragmentManager parameter and an int style, returning KwaiDialogFragment. That one is moving to androidx.fragment.app.FragmentManager. Using the same type here keeps both dialog entry points aligned, so callers can pass one manager to either.

The d0.a_2 marker sits on showLiveCountDown's return type and its parameters. It also appears on the QPhoto parameters of reportLiveClick and reportLivePhoto, and on the map parameter of reportLiveLists. In AdDownloadManager, a doc comment calls d0.a_2 a "marker" carried by the callback and downloader type arguments, and it is being replaced there with androidx.annotation.NonNull. I will do the same here. I am writing the fully qualified name inline rather than adding an import, to match how PhotoFeedCallback and AdDownloadManager spell it. LiveAdDialogHost imports androidx.annotation.NonNull instead, so either form works, but fully qualified keeps this file's edits local. It also avoids clashing with any other NonNull that may be in scope. I will not add or remove the annotation on any parameter; only the spelling changes. For example, String source in reportLiveClick stays unannotated.

For FragmentManager, a plain import replacing the e_2 import is cleaner, since the type is used in the signature. I must make sure nothing else in this file still refers to e_2. Every implementer of AdLiveController has to change its showLiveDialog override to take FragmentManager, or it will no longer override the method. Callers that pass a fragment manager need a look too. The androidx annotation artifact has to be on this module's classpath; it probably is, since sibling interfaces rely on it.

This is only a signature and annotation change, so the main check is that the module and all implementers compile. A useful test would call showLiveDialog through the interface with a real FragmentManager and confirm that it reaches the implementation. A nullness lint run should also now flag a null passed to showLiveCountDown.